For a protection job, there is no way today to get from the storage-workflow helper a per-sub-policy view of how the job went. Callers need, for each sub-policy in the SLA spec, its name, its type and the status recorded by the job's most recent protection task for that sub-policy. A sub-policy that has never run should still be listed, with no status.

The helper already parses the SLA policy's storage workflows. Its getSubPolicies() gives a map from each sub-policy name to its type, and I rely on that map keeping spec order. What it lacks is any link to run results. ProtectionCatalogProviderContext is being extended with finders for the protection jobs, and I will use getLatestProtectionTaskInstance there, passing the job id and the sub-policy name, to fetch the newest task record. I take the status from its getPolicyStatus(). I keep this lookup in the helper rather than making every caller loop over sub-policies, so that name, type and status always come from the same source.

If no task exists, the statistics entry still goes into the list, with a null status. That way a sub-policy that never ran stays visible instead of silently disappearing. I pass null for the two trailing arguments of the finder. I still need to check what those arguments filter on and confirm that passing null means "don't filter". A test should cover two sub-policies where only one has a task record, and pin down the order of the results, the types, the one status, and the null status for the other.